When the login screen is reopened with a username already filled in from the launching intent, it comes up in the default mode rather than the mode that username calls for. Also, an activation link in the intent can be handled more than once. The screen should show the right mode for the restored username, and each activation link should be used only once.

Right now, restoreFromIntent fills in the username while loginMode is still disabled. The text watcher fires, but only its country visibility flag sticks. After that, loginMode.enable() runs and setMode(LoginMode.DEFAULT) is forced, so any mode that depends on the username is thrown away. Hard-coding DEFAULT and then patching the country visibility is fragile. A cleaner approach is to call onUsernameChanged() once the mode is enabled, so the restored text goes through the same path as user typing. This probably covers an empty username too, since the handler should fall back to the default mode then, but I should confirm that. The outdated comment also needs fixing.

A second problem is in processActivationIntent: it reads the intent's data URI and activates with its code, but it never clears that URI. So when the same intent is processed again, the activation fires twice. Setting the intent data to null before activating makes it one-shot. Tests should check two things: the mode for a restored username is correct, and a second processActivationIntent call on the same intent does not activate again.